When a user publishes a news post from the news tab of the main screen, the post does not appear in the feed once the publish screen closes. It only shows after a manual refresh. The new post should show in the feed on return, so the user can see it went out.

The feed needs to notice that the publish screen finished successfully and reload itself. I still need to check what the news feed's onActivityResult currently does. In the topic list, refreshTopics only runs when the returned Intent is non-null and carries one of the moderation extras, so a reply or praise never refreshes the row. The news feed probably has a similar gate that depends on the returned data. The publish screen may return no Intent at all, so the feed should act on the request code and a RESULT_OK result code alone. I prefer that to reloading in onResume, which would refetch on every return, even when nothing changed.

The test opens the main activity with ENTER_MODE -2 and switches to tab 5. It taps news_publish and captures the started Intent. It opens the publish screen with it, types "今晚八点开团" and taps rightView. It asserts the publish screen is finishing, then hands its result code back to the main activity with null data. Last, it asserts the text is shown in the main window. The null data is deliberate: it pins down that the refresh must not depend on extras.